The customers screen still wires its dialog buttons with inline lambdas: save and cancel in the add dialog, save and cancel in the edit dialog, close in the customer menu, and the confirm button of the delete prompt. The rest of the app already sends clicks through shared listener classes that call static entry points on the activity, and this file partly does so too. Bring these remaining handlers onto that same convention, with each action in its own named method. Nothing the user sees should change: same messages, same database writes, same dialogs closing.

Right now `showAddDialog`, `showEditDialog`, `showCustomerMenu` and `confirmDeleteCustomer` put their real work inside anonymous lambdas. The add lambda reads the name and phone, stops with a toast if the name is empty, inserts, and reloads only when the id is above 0. The edit lambda writes the fields onto the passed `Customer`, updates the row, logs the change as JSON, toasts and reloads. The delete lambda removes the row, records a "delete" change, reloads and dismisses the parent dialog. The cancel and close buttons just dismiss. Elsewhere in the same class, the menu's edit and delete buttons already use `CustomerDialogClickListener` with static bridges like `editCustomerFromMenu` and `onDeleteCustomerClicked`. So the file mixes two styles. Other screens such as the settings and debts activities are moving the same way.

My plan is to lift each lambda body, unchanged, into a private instance method: one for saving a new customer, one for saving an edited customer, one for deleting. Then I expose a public static bridge for each, plus one static dismiss bridge per dialog. The bridges take the activity first and then the captured values. They end with the callback's own arguments: a `View` for click listeners, or a `DialogInterface` and `int which` for the alert's positive button. That is why the file now needs the `DialogInterface` import. The buttons are then wired to router objects built with the dialog and, where needed, the activity, the captured widgets or customer, and an integer code.

I could keep the lambdas and only extract the bodies into methods. That would tidy the file but leave it off the convention the other buttons already follow, and the point is one consistent click path. I also give each dialog its own dismiss bridge instead of one shared one, even though the bodies match. That keeps every code pointing at a clearly named action, like the existing bridges.

The risky part is in other files. The router classes dispatch on integer codes, and I pass 2 to the add-save router and 2 to the delete-confirm listener. I pass 4 for the add dialog's cancel, 3 for the edit dialog's cancel, and 5 for closing the menu. Each of those classes probably needs a new case for these codes that calls the matching static bridge with the right argument order. I still need to check every one and make sure no code clashes with an existing case. A wrong number would run the wrong action or nothing at all, and the compiler won't catch it.

I have to keep the behaviour exactly the same. The empty-name check must still return before `dialog.dismiss()`, so the add dialog stays open. The edit path still changes the same `Customer` instance that the caller passed in, because the router holds that reference. The delete confirm must dismiss the parent customer dialog it was given, not the alert. A failed insert still closes the dialog without any toast.

A test should check that an empty name shows the warning toast and keeps the add dialog open. It should check that a valid add inserts, toasts "تم الإضافة" and reloads the list. It should check that editing updates the row and logs an "update" change with the new name and phone. It should check that confirming delete removes the row and closes the customer dialog. Finally, each cancel or close button should dismiss its own dialog and nothing else.